The VIP pack record screen, which has a "current" tab and a "history" tab, breaks when Android recreates the activity, for example after process death or a configuration change. The system restores the old fragments, but the screen then builds brand-new ones next to them. This can leave overlapping or duplicated fragments, and it can crash when the screen tries to hide a current fragment that it has not yet tracked. After recreation the screen should reuse the restored fragments, show only the selected tab, and not crash.

Right now initFragmentList always creates new instances with NewVipRecordNowFrgmt.newInstance(1) and NewVipRecordHistoryFrgmt.newInstance(). After recreation, the FragmentManager has already re-added the previous instances to R.id.contentLl. So the screen ends up with stale fragments stacked under fresh ones, and the stale ones are never hidden. switchFragment has its own problem. In the branch where targetFragment is already added, it calls transaction.hide(mCurrentFragment) with no null check. mCurrentFragment is probably null on the first switch after recreation, so that path likely throws or misbehaves.

In initFragmentList, I'll first scan getSupportFragmentManager().getFragments() and pick up any existing NewVipRecordNowFrgmt or NewVipRecordHistoryFrgmt. A new instance is created only if no match is found. I'm choosing to match by type rather than add tags, because adding tags would mean changing the add call and still handling fragments restored without tags. In switchFragment, when mCurrentFragment is null, I'll hide every fragment in fragmentList that is added and is not the target. That covers the case where restored fragments keep their old visibility. I'll also guard the hide call in the "already added" branch.

Edge cases: one fragment may be restored while the other is not, which the per-type null fallbacks handle. The target may already be added at first switch, which the show branch handles. It still needs a look whether onCreate (or something else) resets mCurrentFragment and calls switchFragment again on recreation. A test should recreate the activity and check that the FragmentManager holds exactly one fragment of each type, that only the selected one is visible, and that switching tabs still works.